The data update callback for reminders, the heart rate card and step tracking still uses the project's own function interface, null-check helpers, unit value and coroutine launcher. The other screen callbacks are being moved onto the standard Kotlin runtime and kotlinx.coroutines types, so this handler now stands apart. It should implement the standard one-argument function type and return the standard Unit. Its null checks and its step-goal coroutine launch should use the library equivalents. Behaviour for all three kinds should stay as it is, so the handler works with callers that expect standard Kotlin lambdas.

DataUpdateHandler switches on `kind`. Kind 0 takes a reminder list: if it is non-empty, it hides the progress bar with visibility 8, shows the reminders and makes the recycler view visible with 0. Kind 1 takes a HeartRateModel. It fills the chart card title, the date as "MMMM dd" and the time as "hh:mm a", both uppercased with the default locale. It then sets the progress bar from the parsed heart rate, builds a bar chart and reads the gender from the "myprefs" preferences, falling back to "Male". Any other kind takes a StepsModel, requires its goal to be non-null, cancels existing children and launches a StepGoalCheckTask with the model's id. Every branch returns the same unit value.

The problem is the plumbing, not the logic. The class implements `functions.Func1` and returns `VoidResult.INSTANCE`. It checks nulls through `checks.NullChecks` and starts the coroutine through `coroutines.Coroutines.launch`. The sibling handlers, TrackerWeightStateHandler, HeartRateHistoryHandler and BloodPressureHistoryHandler, are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. If this handler keeps the private types, callers that expect a standard Kotlin function cannot take it.

The mapping is one to one. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter` and plain `checkNotNull` stays `checkNotNull`. The message strings such as "progressBars", "getDefault(...)" and "<this>" carry over unchanged. The method is already called `invoke`, so only the implemented interface changes. I probably should confirm that `Intrinsics.checkNotNull` throws the same kind of exception the old helper did when the steps model or its goal is null. The code after that check dereferences the model without another guard, so the failure mode matters.

The launch call needs the most care. The old call passes `null`, `0` and a trailing `3`, which reads like a defaults-mask form where the context and start arguments are left at their defaults. Rather than look for a synthetic default-arguments entry point in kotlinx, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the documented defaults, so the task starts the same way in the same scope, and the call reads plainly. The blood pressure handler uses the same pattern, which keeps the handlers consistent. The launch still happens after the existing children are asked to cancel, so ordering is unchanged.

Along with the method calls, the imports change. `NullChecks` and `Coroutines` go. `Function1`, `Unit`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` come in. The local `unit` variable is assigned `Unit.INSTANCE` but is still declared as `VoidResult`, so I need to look at whether that declaration compiles as it stands. Whoever constructs DataUpdateHandler and passes it where a `Func1` was expected also needs a look, because those sites now receive a `Function1`. StepGoalCheckTask has to be acceptable as a kotlinx suspend block, which it probably already is, given how the sibling tasks are passed.

A test should pin down behaviour per kind. For kind 0, a non-empty list hides the progress bar, shows the recycler view and returns `Unit.INSTANCE`, while an empty list leaves the views untouched. For kind 1, the date and time text come out uppercased in the given formats, and the gender falls back to "Male" when nothing is stored. For the steps kind, a null model fails the goal check instead of launching anything, and a valid model launches exactly one StepGoalCheckTask after the existing children are cancelled.